The settings composable lambda calls its content slots through a `render` method. The content types now expose `invoke` as their entry point instead, so these call sites no longer match. They need updating so that settings items keep composing their first, middle and last content correctly.

In SettingsComposableLambda, each content slot gets called with the composer and a masked change-state value. In one place the mask is `intValue & 0xe`, which keeps bits 1–3 of the caller's state. In another, `num` is passed to `firstContent` or `lastContent`, depending on `itemState.state.ordinal()` and inside matching replace groups. All of these calls go through `render`. The content interface probably now defines `invoke` as its callable method, which is why these sites have to move. I'm renaming only the method name at each call. The arguments, the 0xe masking, the group keys and the `skipToGroupEnd` path all stay the same, so the composition structure doesn't change.

Because the content types now expose `invoke`, other call sites in the project that still use `render` probably need the same update, and I should search for them. The content implementations also need to provide `invoke` with the same (composer, int) signature. A test should confirm that each ordinal branch still invokes the right content with the masked state, for example that 0x13 arrives as 0x2.